ConfigRepository has no way to read back the stored config preferences (afcn, advertising id, login URL, multi-language). Code that needs the stored afcn, such as the device-info request header, cannot get it through the repository. It should expose those stored values as they change.

Today ConfigRepository fetches config remotely and writes it, along with the advertising id, into ConfigLocalDataSource through saveConfig and saveAdid. Nothing on the repository reads those values back. The local data source already has configFlow, which yields a ConfigPreferencesDTO. The smallest fix is a getPreference() that hands that flow straight through. I'd rather not add a suspend snapshot method or per-field getters, because callers can take the first value or keep observing. It also leaves any default handling where it already lives, in the local data source. GetAfcnUseCase probably reads afcn from this flow, and that still needs a look.

A store that has never been written probably produces default or empty fields, so consumers should treat a missing afcn as empty rather than fail. DeviceInfoInterceptor is being moved to real OkHttp types so it can sit in the client. The test should build a real ConfigRepository over the config DataStore and save an adid. It should then check that the request path gains device_type and that the UserAgent header carries that advertisingId next to the bearer token.